Several client-detail fragments, including the estimate list, still call unclearly named members such as `m()` and `J()` where the standard Fragment API is meant. This makes the code hard to read, review and maintain, and it does not match sibling fragments. The estimate list should use the ordinary Fragment methods while behaving exactly as it does now: the same network caller, status spinner, list layout and empty-screen retry.

In this fragment, `m()` is passed wherever a host activity is expected: to `NetworkCaller2`, to `CountrySpinnerAdapter` for the status spinner, and to `LinearLayoutManager` in `setupRecyclerView`. The empty-screen retry lambda given to `CommonUtils.bindEmptyScreen` calls `J()`. In `MyTodoFragment`, an overridden `J()` calls `super.J()` and builds the list request, so `J()` is almost certainly the lifecycle resume hook and `m()` returns the activity. I am renaming these to `getActivity()` and `onResume()`, which keeps the behaviour the same. I am not switching to the `context` field or to `requireActivity()`. The `context` field is probably set differently, and `requireActivity()` would throw where `getActivity()` returns null, which would change behaviour during this cleanup. Whether the estimate list actually overrides `onResume()` to reload, rather than doing its loading elsewhere, needs a check. Otherwise the retry would do nothing useful.

The same renaming has to happen in `ClientJobsFragment`, `ClientInvoicesFragment` and `MyTodoFragment`, along with their opaque Glide and Gson calls. Every override named `J()` must become `onResume()` at the same time, or callers will break. The bundle null-dereference noted in the comment is outside the scope of this change. A test should check two things: the empty-screen retry triggers a fresh load, and the spinner and recycler view are built against the host activity.